Request tags for HTTP callbacks are hard-coded as bare numbers across many activities, for example 1005 for the car detail request in ShowCarDetail and CarModel. The same tag is repeated in several places, and nothing shows what each number means. Each request type should have one named, shared tag, so the numbers cannot drift apart and the code is easier to read.

In ShowCarDetail the car detail request is built with the car code as its parameter, and its CarDetailRequestCallBack is tagged with the literal 1005. CarModel uses the same literal for the same endpoint. Other screens also use bare numbers: banner requests use 1001, the index car list uses 1004, news requests use 1002, booking uses 1006, and the failure checks compare against 2001 and 2002. If one copy of a number is changed, the callbacks and the handlers that switch on the tag would quietly stop matching.

I'll point every site at named constants in the shared Contants utility class. For this file that means importing Contants and passing HTTPREQUEST_PRODUCT_CAR_DETAIL_TAG. The behaviour must not change, so that constant has to stay equal to 1005. The same goes for the banner, news and booking tags keeping their old values. The handlers that still compare against literals probably need a look too. A test should check that each constant equals the number it replaces, so the tags that callbacks dispatch on stay the same.